The video control button sets its inner button's background type through an explicit setter call. That call breaks or reads awkwardly now that the button's class exposes the background type as a Kotlin property. The disabled and enabled states should keep showing the same backgrounds and icon tints, with the Kotlin property used instead.

In `setState`, the disabled branch sets `binding.button`'s background type to 3 and the enabled branch sets it to 1. Each branch then calls `refreshBackground()` and tints the icon from a theme attribute or colour resource. The type is set through `setCurrentBgType(...)`. The button's class is probably being moved to Kotlin or changed to expose `currentBgType` as a property, so the setter-call form either no longer compiles or is flagged as non-idiomatic. The fix is to assign `currentBgType = 3` and `currentBgType = 1` directly.

The values and the order stay as they are, with the assignment before `refreshBackground()`. That order matters if the refresh reads the type. I keep the explicit refresh call rather than folding it into the property's setter, because other callers may depend on it. Other places that call `setCurrentBgType` in Kotlin need the same update, and I still need to search for them. A test should check that disabled and enabled states still produce background types 3 and 1 and the same icon tints.